The smart-write input view shows an empty placeholder whenever no genre can be picked, or when the picked genre's placeholder is empty. The config placeholder already exists for these cases. It should be shown instead, so users always see a meaningful hint in the input box.

Right now `placeholder` is set to `selectGenres?.placeholder ?: ""`. `selectGenres` is the selected genre, else the default one, else the first. If `smartWriting` or its genres are missing, this ends up as an empty string. `defaultPlaceholder` is read from `smartWriting?.placeholder` just above, but it is never used for this fallback. A genre whose placeholder is an empty string also produces a blank hint, because the elvis operator only catches null.

I'll make the chain try the genre placeholder first, but only when it is non-empty, using `takeIf { it.isNotEmpty() }`. After that it falls to `defaultPlaceholder`, and only then to "". I'll update the comment that currently promises an empty placeholder. The rest of the method may still reassign `placeholder`, since it stays a `var`, and that needs a look. A test should cover four cases: a genre with a real placeholder wins, an empty genre placeholder falls back to the config one, missing genres fall back to the config one, and everything null yields "".